The UI code still calls text, shape, density and text-unit helpers by older in-house names such as Texts.text, Shapes.RECTANGLE, ScreenDensity, TextUnitKind with TextUnits.KINDS, and MoreHelpers.packFloats. Other modules and the Compose libraries now use the standard names (the Text composable, Shape, Density, TextUnitType), so these files drift from the rest of the codebase, confuse readers, and may stop compiling as the old aliases go away. Every call site here and in the sibling composables should use the current names, with rendering, flags and tests behaving exactly as before.

This class builds several composables by hand: a divider, a centred box, title and subtitle columns, and an animated gradient. It also has two small helpers that work on packed text-unit longs. All of them go through older in-house names. Text is drawn with Texts.text. The divider background uses Shapes.RECTANGLE. The value read from the V_2.e local is cast to ScreenDensity. The text-unit helpers load the TextUnits.KINDS array as TextUnitKind[]. The gradient endpoints are packed with MoreHelpers.packFloats. The sibling lambdas for buttons, phone fields, sign-up, messages and the manual-entry button make the same Texts.text calls, and some of them cast to ScreenDensity too.

The problem is naming, not behaviour. Around this code the standard names are now used: the Text composable lives in material.TextKt, the rectangle shape hangs off graphics.Shape, density is androidx.compose.ui.unit.Density, and the text-unit enum is TextUnitType, exposed through TextUnits.unitTypes. I want every reference to move to those names in one pass, in this file and in the other files that share the call patterns. A half-migrated tree would mix two names for the same concept.

I rename each reference in place rather than adding local wrappers or keeping the old names as aliases. Aliases would keep the confusion alive, and a wrapper around Text would add a layer to every Compose call and risk shifting the $changed bit positions. So the Text calls keep exactly their argument lists: the trailing masks 65534, 65528, 65530 and 131070, and the shifted dirty flags such as dirty >> 3 & 0xe and dirty >> 6 & 0xe. Only the receiver and method name change. The density casts change type only. getDensity() is still called, and the 1.0F / density fallback for a zero-thickness divider stays.

Two spots need more care. In the packed text-unit helpers, Z tests whether bits 32 to 39 are all zero, and the packing routine ORs the unit tag with the float bits masked by 0xffffffffL. Both load the unit-type array into a local and never use it. I keep that load and only switch the type and field, so the class-initialisation side effects stay the same and the bit logic is untouched. The gradient is the other one. Replacing MoreHelpers.packFloats with Sizes.pack from geometry only preserves the (200, 200) start point and the diagonal end point driven by progress if Sizes.pack puts x and y in the same halves of the long. I still need to check that before trusting it. MoreHelpers stays imported here because it is probably still used elsewhere in the class.

Besides this file, the other files that import material.Texts, graphics.Shapes or units.ScreenDensity need the same substitution. That includes AppUtils, which also moves Dp to androidx.compose.ui.unit.Dp, and SheetComposablesTest, which refers to Shapes.RECTANGLE. Further files probably use these names as well, so I will search the whole project for each old name before I finish and make sure nothing is left behind.

For verification, the existing sheet test should keep pinning the divider. It expects a box whose modifier elements include height 1F and a background of colour 0x1f000000 with Shape.RECTANGLE. A test of the packed text-unit helpers should confirm that a sp-tagged value of 16 still yields the same long and that Z reports zero-tag values the same way. The gradient endpoints are worth asserting too, to catch any difference in how the new pack helper orders its two floats.